Several click handlers in SpecialVideoActivity are bound with raw numeric view IDs instead of R.id references. Those literals only match the current build of the resource table, so any layout or resource change can silently detach the AI-tip and back-button handlers. Bind them to the named view IDs instead.

Three handlers in this activity carry hardcoded integers in their @OnClick annotations: onClickOpenAi, onClickSkipAi and onClickBackBtn. Butter Knife binds by whatever integer it is given. Once aapt renumbers resources, a stale literal either binds nothing or points at some unrelated view, and no compile error appears. I am mapping each number to the view it belongs to by reading the handler body and the layout: tv_open_ai for open-AI, tv_skip_ai for skip-AI, and btn_back for the back handler. I will keep the method bodies as they are. R.id constants are the only form that tracks the generated resource table, so this is the right fix rather than re-syncing the numbers.

The same cleanup is running across other classes: CloudAndSdFragment, EditFaceNameActivity, LiveVideoFragment, SettingActivity and SpecialVideoFragment. SettingActivity also has a getString literal that becomes R.string.set_name_fail. Everything compiles only if each referenced ID exists in the layouts, so a missing name fails loudly. That is better than today's silent mismatch. I should still check that each ID lives in the layout this activity inflates. A test should tap open-AI, skip-AI and back, and confirm that aiTipRl hides and that the back handler runs.